The GuidedPhotos migration tries to add the indexed "location" field whenever the target schema version is above 1. That includes upgrades that start from version 2 or later, where the field already exists, so those migrations can fail. The field should be added only when upgrading from version 1 or below to a version above 1.

Right now `migrate` looks only at `newVersion > 1` before it calls `schema.get("GuidedPhotos").addField("location", String.class, FieldAttribute.INDEXED)` and runs the transform. Any upgrade whose target is above 1 goes through this block, even one that starts from 2 or higher. A realm that is already past version 1 has the "location" field, so adding it again probably throws or corrupts the migration. The condition has to look at where the migration starts as well as where it ends.

I'll make the condition `oldVersion <= 1 && newVersion > 1`. This is the usual step-wise guard for Realm migrations, and it keeps the transform from running twice on data that is already migrated. I'll update the class Javadoc and the inline comment to match. Tests should check that migrating from 0 or 1 to 2 adds the field, that 2 to 3 leaves the schema alone, and that 1 to 1 does nothing.